The generated data-binding classes, including the indication list item binding, override and call base-class methods under short, meaningless names such as b2, Y1, j2, b1, O2, y2, P0 and C3. View adapters are reached the same way, through names like p_2.a and TextViewBindingAdapter.A. That makes the binding code very hard to read, review or debug, and it does not line up with the data binding library's documented API. These classes should use the standard, descriptive names, such as invalidateAll, hasPendingBindings and executeBindings, so callers and maintainers can follow them. Runtime behaviour must stay exactly as it is.

The indication binding extends ListItemTickBinding and overrides four base methods under unclear names. b2 resets mDirtyFlags to 0x8, the full-rebind bit, and asks for a rebind through y2. Y1 reports whether any dirty bit is set. j2 routes field changes by local field id, sending slot 0 to onChangePatientData. b1 snapshots and clears the flags under the lock, then applies values to the views. The constructor tags the root with O2. The item setter raises property 26 through P0. Inside b1, the patient data is registered in slot 0 with C3. The tick drawable goes through p_2.a, and both texts through TextViewBindingAdapter.A. Nothing is broken at runtime. The cost is readability: none of these names says what the method does.

I want a pure rename to the data binding library's own vocabulary. The four overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The calls become setRootTag, requestRebind, notifyPropertyChanged, updateRegistration, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I considered leaving the names alone and explaining them in comments, as some comments already do. That leaves the calls themselves opaque, and the comments drift out of date. Renaming to the standard names is clearer and cheaper to keep right.

Every method here carries @Override, so these names only compile once the shared base binding class and the adapter classes declare them. This cannot land on its own. The base class, the adapters and every sibling binding have to move together. That includes the confirmation, patient support, dose entry and chart bindings, plus the click callback in the confirmation binding, which becomes onClick2. The rest of the project still needs a look for any remaining call sites that use the old names. Comments that name methods should be checked too, because some in this class still say b1.

The logic itself must not move:
- The full-rebind value stays 0x8.
- The tick refresh stays under the 0xf mask, and the texts and subtext visibility stay under 0xa.
- Registration stays in slot 0.
- The property id stays 26.

A test should pin this down. After construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again. Setting only the item updates the texts, subtext and visibility as well as the tick. A change in the patient data alone, outside 0xa, refreshes only the tick and leaves the texts untouched rather than blanking them.